The overrides in HftUserInfoIDCardScanAuthActivity_ that route UI calls to the main thread use parameter names that have nothing to do with what the methods do. The loading dialog takes "requestCode", "isGranted" and "permissions", and the toast takes "fileName", "editFlag" and "iconValues". Other activity subclasses name the same methods' parameters differently again. This makes the code hard to read and review: the names suggest a permissions flow or file editing where there is none. Each override should name its parameters for what they mean, using the same names in every activity. Behaviour must stay exactly the same.

Each override in this class follows the same pattern. If the current thread is the main looper's thread, it calls the super method inline. Otherwise it wraps the same call in an anonymous Runnable, which is posted and runs later. The exceptions are showDefaultLoading, showWarnings and showTip, which are always posted, even from the main thread. None of that is wrong. The problem is only the parameter names. Names such as showLoadingDialog(requestCode, isGranted, permissions), showToast(fileName, editFlag, iconValues) and showConfirm(type, message, listener) describe some other API, not a loading dialog, a toast or a confirm prompt. Anyone reading a call site or the Runnable bodies is misled about what each argument carries.

The sibling activities are getting the same treatment, and they converge on one vocabulary. showLoadingDialog takes strId, cancelable, objects. showLoading takes strId, objects. showToast takes message, duration, icons. The two showConfirm overloads take buttonText and message, one with sureText, and both with listener. showConfirmDialog takes title, message, listenerYes, listenerNo. showDialog and showDialogCancelableDefault take title, message, confirm, cancel, listenerYes, listenerNo. showDialogCancelable takes okPrompt, cancelTxt and a trailing cancelable. I'll use exactly those names here so every activity reads the same. I still want to check that they match the parameter names in the shared base declarations, since that is probably where they come from.

I considered two other options. One is to leave the names alone and add comments. The other is to pick a new, more descriptive set just for this class. Comments next to wrong names still leave the Runnable bodies confusing. A private naming scheme would recreate the drift I'm trying to remove. Renaming in place is purely local: Java binds arguments by position, and parameter names are not part of the override signature. Callers and the super calls are unaffected as long as the order stays the same.

Each parameter appears in three places: the signature, the inline super call, and the call inside the Runnable. The Runnable captures the parameters, and they are all declared final. I have to rename every occurrence consistently and keep final, or the anonymous class won't compile. I must also be careful not to reorder anything. In showConfirm and showConfirmDialog, "message" already exists as the second parameter, so I only rename the neighbours and leave it where it is. The main-thread check, the Runnable structure and the always-post behaviour of showDefaultLoading stay untouched. Only its argument name changes, to textIds. showMessages changes its parameter from msgs to messages.

Other activity subclasses with the same overrides need the same renames. MediumFangAgentAgreementActivity_, HftAboutActivity_ and HftAuditResultActivity_ are among them, along with any others that carry these methods. A quick search for the old names, such as requestCode, isGranted, fileName, editFlag, leftBtnText and positiveBtn, across these overrides should show whether any were missed.

Since nothing about runtime behaviour changes, the main check is that everything compiles and the overrides still match their base methods. A useful test would confirm the dispatch behaviour stays intact. Calling one of these methods on the main thread should reach the super implementation before returning. Calling it from a background thread should return first and run the super call later on the main thread, with the same argument values in the same order. For showDefaultLoading, the test should confirm the call is deferred even when made from the main thread.